The home screen builds its auction and FAQ item views by fetching each layout as a raw resource parser and handing that parser to the inflater. This skips the inflater's normal path for layout IDs and is needlessly roundabout. Inflating these home items should go through the standard layout-ID route, with no change to how the items look or behave.

In `HomeFragment`, `getFaqView` and the auction-item builder call `inflater.inflate(getResources().getLayout(...), ...)`. They pull an `XmlResourceParser` for `R.layout.layout_auctionitem`, `R.layout.layout_faq_homeitem` or `playoutId` and pass it to the inflater. The inflater has an overload that takes the resource ID directly. That overload handles resource lookup itself, may use precompiled layouts where the platform offers them, and closes the parser when it is done. Building the parser by hand and never closing it is the weak spot here. Calling `inflate(int, ViewGroup)` with the same root arguments gives the same result without it.

I keep the roots as they are: `null` for the outer item, and the `home_imglayout` group for the inner one, which still attaches because a non-null root means attach by default. So `phai` is still the root passed in, and the later `findViewById` calls on it still work. A quick check that the FAQ item and an auction item still render with their badge count is enough.